In Accounts, a user picks an existing invoice row and chooses "Add Payment" without first opening any invoice form. Tapping the payment date field should open the date picker dialog, but today this path is not verified and it is probably broken. Payment dates must be selectable from this entry point.

The existing Accounts tests build state through the invoice form and then work on the resulting rows. That means the date picker setup the form does has probably already run before any payment dialog appears. The gap is the direct route. An invoice is created through the API with requestAddInvoice, the Accounts tab is opened, row 0 is selected, and "Add Payment" is chosen from invoiceMenu. Nothing on that route opens an invoice form first. The payment dialog's date handler likely relies on something only the form initializes, so it still needs a look. Only a test file changes here, so I am capturing this behaviour so the production code can be checked against it.

The test taps edt_addpayment_date. It then asserts that t.device.screen's fragment manager holds a fragment tagged "Datepickerdialog". Checking with assertNotNull on the tag is enough. It proves the picker was shown without depending on its layout, and I need to add the assertNotNull import for it.